Callers that use the app's shared confirm-style dialog callback cannot listen to the loading dialog. Today it only tells a cancel-only listener that the cancel text was tapped, and it never says when it closes. The loading dialog should accept that shared callback, report cancel taps and closing through it, and let a reused dialog drop its cancel listener, so screens can handle both events in one place.

Right now LoadingDialog2 keeps a single CancelListener, in a public field that is also set through setCancelListener(CancelListener). A tap on the cancel area calls onCancel and does nothing else; the dialog stays open until dismissLoading is called. Nothing tells a caller when the dialog actually goes away. Callers that work with DialogConfirmListener have no way to plug in. I'll add a dialogListener field and call onConfirm(true) from the cancel handler, after the existing cancelListener call, so both kinds of listener get the tap. The tap still only reports and does not close the dialog.

For the close event I'll pass the same listener to dialog.setOnDismissListener instead of calling it from dismissLoading. That covers every way the dialog can close, including a back press. It probably also means DialogConfirmListener extends the platform dismiss listener, which I should confirm. One catch is that this replaces any dismiss listener already set on the inner dialog, so I need to check whether anything sets one. setListener(null) clears the dialog listener and the dismiss listener, but leaves the cancel listener. setDialogListener and setOnResultListener just forward to setListener, so callers can use whichever name they already call. A no-argument setCancelListener() clears the cancel listener so a reused dialog reports taps to no one.

Tests should check three things. A cancel tap fires onCancel and then onConfirm(true) while the dialog stays showing. Dismissing fires onDismiss. After the cancel listener is cleared, taps reach no CancelListener.